The loot flash in EffectsManager.activeEffect picks its colour by comparing the loot type to the bare numbers 0 and 1. A reader cannot tell which loot kinds these are. The check should name the heal and mana loot types, so it stays readable and follows the loot definitions.

Right now activeEffect puts lootEffect at (pos, 70). It switches to R.id.lootred when type is 0 and to R.id.lootblue when type is 1. For any other type it only moves the sprite. The literals are the whole problem. The comment has to explain them, and if the Loot class ever renumbers its types, the colours would silently go wrong. The Loot class probably already defines heal and mana type constants. So I'll import com.dortara.game.zombie.loot.Loot and compare against Loot.LOOT_HEAL and Loot.LOOT_MANA. I could add local constants in EffectsManager, but that would only duplicate the values. The Javadoc should name the constants too.

This only works if LOOT_HEAL is 0 and LOOT_MANA is 1, and I still need to check that in Loot. It also matters that callers pass the loot type itself and not some separate index. The fall-through behaviour for other types stays as it is. A test should check that LOOT_HEAL gives lootred, LOOT_MANA gives lootblue, and any other type leaves the action unchanged while still setting the position.